When a postal-code lookup fails, the listener hears nothing: any exception from the request is swallowed silently. Also, the "not found" error message shows postCode, while the success path uses code. Callers need every request failure reported through onError, with a message naming the right postal code.

Right now the outer catch around the request catches Exception and does nothing, so a network or parsing failure leaves the listener waiting with no callback. Inside, the IOException handler builds an ErrorResponse from postCode, while the success path uses code. The class comment says a request that gets no response ends with no callback, which is broader than it should be. I want the outer catch to print the stack trace and call listener?.onError with an ErrorResponse holding the exception message, using orEmpty() because message can be null, and an empty error list like the IOException path. I'll switch the inner message to use code. I'm not adding a new error type; reusing ErrorResponse keeps the listener contract the same.

The class comment needs narrowing: only a null response or one with no usable body still ends silently. That branch still needs a look to see whether it should report too. Tests should check that a thrown exception reaches onError, that an exception with a null message gives an empty string, and that the IOException message contains code.